The SplayGameSDK class draws a batch of lint and style warnings that clutter every build. The companion object has two private fields, isConnectInternet and local, that are never read. In ExternalIP, the doInBackground override names its parameter differently from the AsyncTask method it overrides. One local variable uses snake_case. In the configuration-null and logout error paths, an Intent local is named "error", which is easy to confuse with error-handling helpers. I want these warnings gone, and I want the SDK to behave exactly as it does now: same broadcasts, same extras, same checks.

This is a warnings-only cleanup, so my main concern is not changing behaviour. In the companion object, `isConnectInternet` (set to true) and `local` (set to 4) are private and, as far as I can tell, never read. I still need to search the whole class for both names before I delete them. If anything reads one of them, deleting it breaks compilation, and I would rather catch that than silence it. In `ExternalIP`, `doInBackground(vararg urls: Void)` overrides `AsyncTask`'s method, whose parameter is named `params`. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently. Renaming it to `params` matches the supertype, and the body never uses it anyway.

In the config response handler, `error_code` is plain snake_case, so I am renaming it to `errorCode`. The condition stays `status && errorCode == 0`, and the comment there about `optBoolean`/`optInt` defaults still holds. I am keeping the JSON key string "error_code" exactly as it is, since only the Kotlin identifier should change. In `getSavedUserServer`, the Intent local called `error` becomes `loginError`. In the logout JSON-exception path it becomes `errorIntent`. Both blocks run `putExtras` and `sendBroadcast` on the local after building a `Bundle`, so every use has to be renamed together.

I could suppress these warnings with annotations instead. That would leave the dead fields in place and hide real signal, so renaming and deleting is cleaner. Edge cases are minimal: the action strings "com.splay.login.error" and "com.splay.logout.error" and the extra key "com.splay.gamesdk.error" stay as they are, so receivers are unaffected. Tests should check that a config response with status true and error_code 0 is still accepted while a missing status is rejected. They should also check that both error paths still broadcast the same action with the same error extra.